In the sale chance detail screen, the attachment's cache file name is set once from the intent's id. When that id is null, the name ends in "null". When showDetail later supplies the real saleChanceId, the name never follows it. Attachments should be cached and looked up under the current sale chance id, so the right file is found.

At setup the code sets attachmentFileName to "prodetailicon" plus saleChanceId, right after requesting the detail and resolving attachmentFolder. The existing comment already admits that a null id gives "prodetailiconnull". It also says a later change of saleChanceId in showDetail does not rename the file. checkAttachment then builds its path from attachmentFolder, adding a trailing "/" if missing, plus that stale name. So it can look for, or write, a file under the wrong id.

The smallest fix is to rebuild attachmentFileName from the current saleChanceId at the top of checkAttachment. Patching showDetail alone would miss any other path that changes the id. Rebuilding at the point of use always matches the id as it stands then. I keep the first assignment so the field is never null before checkAttachment runs, and I rewrite the comment to match. If saleChanceId is still null when checkAttachment runs, the name still ends in "null". A test should check that when showDetail sets an id after setup, checkAttachment resolves "prodetailicon" plus that id under the folder.